The start test checks only that the music flag is on after reaching the menu. It never checks that the MIDI music is actually playing. A broken player or sequencer would go unnoticed. The test should confirm that the music really plays once the game starts.

Today StartTest drives the phone to screen 2 and checks the player name and RenderLoop.music. That flag only records the setting. It says nothing about whether the MIDI player was created and started, or whether sound reaches Java Sound. I want to fetch the game's player through Phone.get("midiPlayer"), assert its state is Player.STARTED, and then check the sequencer under it. Checking the player state alone is weaker, because an emulated Player could report STARTED while nothing runs.

The sequencer is a private field named "sequencer" on the player implementation, so I have to reach it by reflection with setAccessible and cast it to javax.sound.midi.Sequencer to call isRunning. That ties the test to the emulator's internal field name, which is probably acceptable for a regression check but worth noting. The new imports are assertTrue, Field, Player and Sequencer.